Scanning a QR code to sign in for an activity currently sends the user's id to whatever address the code holds. The push-scan screen accepts any non-empty text, and the member-code screen treats any "http://" text as a sign-in address. A code pointing at another site should be refused with the usual "invalid code" toast and no request. The user id should go only to the app's own server.

Right now ScannerActivity.onReturnScanResult calls userSign for any result with non-empty text, so whatever URL is printed in the code gets the sign-in request. QRCodeActivity.onReturnScanResult is a little stricter but not enough: any text starting with "http://" goes to activitySign, and everything else is parsed as a member code. Neither screen checks where the address actually points.

The app's server address already lives in BaseUrlConstant.BASE_URL, so I'll require the scanned text to start with that in both places rather than hardcoding a host or parsing the URL. In ScannerActivity, the extra condition folds into the existing guard, and a foreign code lands in the same else branch that shows scanner_text_11. In QRCodeActivity I only swap the "http://" prefix for BASE_URL. A foreign URL then falls through to QRCodeActivity.parseData as a would-be member code. That path probably fails to parse and ends in the same scanner_text_11 toast, but I need to confirm that in the parse branch. I'll add a short comment in each method saying that sign-in codes are addresses on the app's own server.

For the tests, I'll extend both existing PushScan flows. After a successful sign-in, reopen each scanner and deliver a code that keeps the real path, with activityId a1, but uses a different host. Both cases assert the scanner_text_11 toast. On the push-scan screen, I'll also assert the activity does not finish. The real codes come from the stub server's URL, which probably matches BASE_URL in tests, so the happy paths keep passing.